The message-parsing constructor in the user-data protobuf class has redundant casts. When it reads an Avatar, NickName, UserType or AppPrivData field into the `realMessage_` oneof, each `toBuilder()` result is explicitly cast to the builder type, even though the call already returns that type. The casts clutter the code and draw redundant-cast warnings. They also make the merge logic look as though it depends on an unchecked conversion. I want these four spots cleaned up so that the parsing reads plainly. Parsing and merging behaviour must stay exactly the same.

In the parsing switch, cases 18, 26, 34 and 42 each handle one oneof member of `realMessage_`. When `realMessageCase_` already matches that member (2, 3, 4 or 5), the code casts `realMessage_` to the concrete message type. It then calls `toBuilder()` and casts the result again to the nested builder type, such as `ImUserdataComm.Avatar.AvatarBuilder`. After that it reads the new submessage with the type's `DEFAULT_INSTANCE.getParserForType()`. The builder is probably used afterwards to merge the old value with the freshly read one. The outer cast on the `toBuilder()` result adds nothing. It is redundant only if each message class's `toBuilder()` is declared to return its own builder type, and that still needs a look in those classes before I drop anything. I plan to assume it holds and let the compiler confirm it.

The fix is to keep the inner cast of `realMessage_`, because that field is a generic `Object`-like slot, and remove only the outer cast. I won't touch the rest of the merge pattern or the parser calls. Restructuring them, for example by pulling the four near-identical blocks into a helper, would change more than the cleanup needs. It could also alter behaviour in generated-style parsing code that other classes mirror. Removing the outer cast does not change runtime behaviour, since the runtime type is the same. If `toBuilder()` turned out to return a supertype for one of the four, that line would fail to compile rather than misbehave.

Nothing else has to change. A round-trip test should pin the behaviour down. It should serialize a message where the same oneof field (for example Avatar) appears twice and check that the parsed result equals the merged value. It should also cover switching between oneof cases, so that `realMessageCase_` ends as the last field read.